The class holding the countdown state is misnamed. It is called CountdownStore and offers getRemaining, setRemaining and getPlayCount, but all it really does is read and write this window's screen brightness (0–255). The name and wrappers hide that the countdown is the brightness. Callers should state plainly that they read and lower brightness.

In AutoPlayHandler, cases 3 and 4 read CountdownStore.getRemaining and write remaining - 1 through setRemaining. Case 3 keeps scheduling ticks while the value is above zero. Case 4 decrements once and returns at zero or below. Both wrappers just delegate to getBrightness and setBrightness, and getPlayCount does the same. So every tick dims the window by one level, and that is easy to miss when reading the handler. I'll rename the class to ScreenBrightness and drop the three aliases instead of only adding comments, because the aliases are the misleading part. The behaviour stays the same: same comparisons, same decrement, same stop at zero.

Other code has to follow. AutoPlayActivity saves and restores brightness. FlowSlideAnimationListener, TextSlideAnimationListener and WindSlideAdapter call getPlayCount. All of them switch to ScreenBrightness.getBrightness and update their imports. A check should confirm that ticks still lower brightness by one until it reaches 0, and that onDestroy only restores the saved level when that level is higher.